Three things on the home screen need fixing. Picking a phrase from the voice results only fills the search box, and the user still has to press Enter before the dictionary opens. The picked phrase should be looked up right away, the same as pressing Enter. The full-screen ad should appear on every other return to home, not on every return. When the dictionary server is unreachable, the app should keep its saved data and build the cards without retrying the failed download over and over. That wastes the user's network and battery.

Right now `_dialog_vr_singlechoiceitemselected` sets `_text_serch` and calls `_chk_lang`. The comments say `_chk_lang` only navigates while `_chk_clos` is 1, so a picked phrase usually stays on main until Enter. Routing the pick through `_acedittext_serch_enterpressed` makes it behave exactly like Enter: that path sets `_chk_clos` so `_chk_lang` opens the dictionary. I prefer that to adding more flag juggling inside the dialog handler. The existing voice test in `HomeJobs` asserts "main" and then presses Enter. It now has to expect "dic" straight after تایید, with `_text_serch` "book" and `_tyep` "en".

For the full ad, one screen shows it when `_full_number % 2 == 0` but raises the counter only in the odd branch. From 0 the counter never moves, so every eligible resume shows the ad. Raising it in both branches alternates. The other screen calls `_show_full` without clearing `_show_full`, so that flag needs resetting too. I want a test that taps a card, goes back, and checks for "این جای تبلیغ تمام صفحه است" on the first and third returns but not the second. The waits matter because the ad appears on resume.

For the server-down case, the current test points `dictionary.server` at localhost port 1. That fails instantly and gives me no way to see how often the app tries. Instead I'll open a `ServerSocket` on an ephemeral loopback port with a thread that accepts, closes and counts each connection. Try-with-resources closes the socket at the end, which makes `accept` throw and ends the thread. The test still checks that the data is unchanged, the cards are built and no update dialog appears. It also checks that the connection count stays at two or fewer, which catches a retry loop. I still need to look at the download code to find where a failed request is resent and stop that.